On the sire details screen, choosing the camera option in the photo picker does not open the camera when camera permission has already been granted. It only proceeds when permission is denied and a rationale is due, which is backwards. Users with permission granted should be able to take a photo.

The camera callback passed to GalleryPhotoPicker currently checks that cameraPermissionState.status is not granted and that shouldShowRationale is true. Only in that case does it create an image URI with sireListViewModel.createImageUri, store it in cameraImageUri and go on to launch the camera. That is inverted. A user who has granted permission never reaches the camera. A user who has denied it but is due a rationale gets the launch attempt anyway. The fix is to make the condition simply isGranted. The shouldShowRationale import then goes unused and should be dropped.

The not-granted path needs a look. Whatever sits in the else branch, probably a permission request, must still ask for permission when it is missing. The externalDir null check stays as it is. A test should confirm that with permission granted the camera path runs and cameraImageUri is set, and that without permission no URI is created.